When a search reload fails on the server, the search results grid's loader is never told about the failure. It stays stuck in its loading state and cannot recover, while the user still sees the usual application error handling. Reloading also crashes if there is no root search option yet, because that option is used before the null check meant to guard it. Separately, making a column sortable breaks for any column that has no value provider. Loads should end cleanly on failure, and these missing pieces should be tolerated rather than throwing.

In getProxy, the RpcProxy's load reads the root SearchOptionLayout and at once calls getLastSearchType and getLastSearchParameters on it. Only after that does it test option == null, so a null root option throws before showEmptySearchError can run. When there is a previous search, it passes fetchResults an anonymous ApplicationCallback that overrides only onSuccess. Failures go to ApplicationCallback's default handling, probably a user-facing alert, but the loader's AsyncCallback never gets onFailure. The doc comment even says only success is forwarded. A paging loader that never finishes a load probably stays busy, and later loads may misbehave.

I can't just forward to callback.onFailure inside the ApplicationCallback subclass. I'd have to know whether overriding onFailure skips the standard error display, and I don't want to lose that. Instead I'll build the ApplicationCallback as before and wrap it in a plain AsyncCallback that I pass to fetchResults. Success goes to the application callback, which passes it to the loader. Failure goes first to applicationCallback.onFailure, so the normal error handling still happens, and then to callback.onFailure, so the loader ends the load. This needs fetchResults to accept an AsyncCallback. That probably holds if ApplicationCallback implements AsyncCallback, but I should check its signature. I'll guard the two getter calls with ternaries on option, so the existing null check works, and update the doc comment.

In the column-sorting loop, config.getValueProvider().getPath() throws for a column without a value provider. Such a column should simply be marked not sortable, so I'll check getValueProvider() != null first. Tests should pin down four things. A failed fetch calls the loader's onFailure with the same throwable and still runs the application error path. A null root option shows the empty-search error and does not throw. A success reaches the loader unchanged. A column with a null value provider ends up not sortable.